When an alarm video is saved to the local album, the copy lands next to the source file. If the source is an alarm file on the camera, the copy goes there too. It never shows up in the phone's album. Saved alarm videos should go to the app's local recordings folder.

Right now `localCopy` builds the saved file as `epm_<name>.mp4` in `file.getParentFile()`, the same directory as the original path. That only works if the original is already a local file. An alarm video can come from the camera, and then the parent directory is on the camera side, so the copy is written to or looked up in the wrong place. The album loader probably never finds it there. The fix is to keep the `epm_` naming and the extension stripping, including the case with no dot or a leading dot, and change only the directory to `EPApplication.getInstance().getRecordFileDirOut()`. Local recordings already live in that folder.

One edge case: two alarm files with the same base name in different camera folders now map to the same local copy. A test should save an alarm video whose path is outside the record folder. It should then check that `epm_<base>.mp4` appears in the record folder and shows up in the album.